The share screen is out of step with the rest of the sharing code. The share model now describes each target with a single link field and the share payload has its own names for the link and the picture, but this screen still reads and writes the older link and bitmap fields. That blocks the wider move to one share model for app invites, teacher home pages and organizations. The Weibo, Renren, WeChat chat and WeChat Moments buttons should build their payload from the model's link and picture and behave exactly as before.

Today the share screen fills three payload objects from a ShareModel. prepareSinaShare copies weiboInfo's content and h5Url into sinaShare, loads the image, and assigns this.shareBitmap to sinaShare.bitmap. prepareGeneralShare does the same with primaryInfo into renrenShare. The WeChat preparation does it with secondaryInfo into wxShare. Each share handler then checks the payload's bitmap for null before calling ShareManager.getInstance().share, or before registering the Weibo receiver.

The model no longer matches this. Its ShareInfo carries title, content, imageUrl and url, with no h5Url. The invite tab already fills primaryInfo.url, secondaryInfo.url and weiboInfo.url. The h5Url name now lives only in the template data, as the h5Url of each template section, such as wechatShareInfo.shareApp.h5Url. The share payload type also appears to have renamed its fields to url and image, because the invite fragment now assigns contactShare.image, momentsShare.image and sinaShare.image. So this screen reads a field the model lacks and writes fields the payload probably no longer has. That is why it breaks.

I could put an h5Url alias back on ShareModel.ShareInfo, but that brings back the two-name confusion the model just removed. The model now builds one link per share, including the teacher and organization variants that append "?userId=" or "?organizationId=" to the template page. So I rename each access to match: the model's url goes into the payload's url, and shareBitmap goes into the payload's image. The image-loading branches stay the same: loadShareImage when imageUrl is non-empty, loadDefaultImage otherwise. So do title, description, accessTokenType and shareType.

Some behaviour has to come through the rename unchanged. sinaShare still holds the activity's bitmap by reference, so recycleShareBitmap in onDestroy still recycles it too; the comment about that stays accurate with image in place of bitmap. The null check keeps its meaning: a null image means neither the cached image nor the default resource decoded, and in that case nothing is shared and the Weibo receiver is not registered. The WeChat-contact path still checks renrenShare, not wxShare, because prepareGeneralShare fills renrenShare for that target. I change only the field name there and keep the comment. The Weibo title stays an empty string.

Beyond this screen, any other reader of the payload's old bitmap or h5Url fields also has to change. The invite fragment already has. ShareManager's per-platform senders, and any other activity or fragment that fills these payloads, still need a look so that nothing assigns or reads the old names. The template classes, with their shareApp, shareHomepage and shareOrg sections, also need to line up with what ShareModel's build reads.

A test should check that each prepare method copies the model's url into the payload's url and leaves image the same instance as shareBitmap. It should check that a missing imageUrl leads to the default image, and that when image is null no share call is made. It should also confirm that the WeChat-contact action shares renrenShare with AccessTokenType.WEIXIN and ShareType.TO_CONTACT, and that Moments uses wxShare with TO_ALL_FRIENDS.